The login response adapters do not line up with the generated NgpLoginMutation model. They import look-alike types from an unrelated package and read fields through method calls such as value.NoConnectionError() that the model does not have. The login failure cause and the account fragment go through calls whose meaning is unclear. As a result, the login mutation response cannot be reliably parsed or written back. It should round-trip against the real NgpLoginMutation classes: success with its account fragment, failure with its cause and __typename, and a null ngpLogin. This matches the other mutation adapters being corrected alongside it.

The adapters in LoginResponseAdapters, such as NetworkErrorAdapter, RequestAdapter, ParseErrorAdapter and JSONExceptionAdapter, are written against types imported from an eventAdded package. Their toJson methods fetch data through calls like value.NoConnectionError(), value.AuthFailureError(), value.NetworkError() and value.JSONException(), and the names give no hint of what each one returns. The structure underneath is clear enough from the field names the adapters write. There is an ngpLogin object under the data. It has a __typename and two inline fragments, onLoginSuccess and onLoginFailure. The success fragment carries an account, and the account carries a __typename plus a named account fragment. The failure fragment carries a cause and a __typename. That is the shape of NgpLoginMutation, and the adapters are probably bound to the wrong model classes altogether.

I want each local name to refer to the right nested class of NgpLoginMutation. Renaming every adapter and type reference is the obvious alternative, but it touches far more of the file. Import aliases do the job with less: Data as AuthFailureError, NgpLogin as NetworkError, OnLoginSuccess as Request, Account as ParseError and OnLoginFailure as JSONException. The adapter object names and every signature stay as they are, and only the binding underneath changes. The reinitForVppa adapters for NgpCheckAccessMutation and the ProfileSwitchMutation adapters are getting the same aliasing treatment, so this file stays consistent with them.

With the right types bound, the method-style accessors become property reads: value.ngpLogin, value.__typename, value.onLoginSuccess, value.onLoginFailure and value.account. The account fragment goes through the fragment adapter's readValue and writeValue, and it is written from value.accountFields. The setImp account adapter calls the same readValue, which suggests that is its real entry point. I still need to check that the property in Account is named accountFields.

The failure cause changes the most. It is currently read and written through an unclear chain under graphql.data.b, and the local variable's type is b.removeContext. It should be the LoginFailureCause enum. I'll read it with reader.nextString()!! passed to LoginFailureCause.fromRawValue, and write it with writer.value(value.cause.rawValue). I need to confirm two things. First, that fromRawValue maps an unrecognised raw value to a fallback rather than throwing. Second, that cause is non-null in OnLoginFailure. If the server can send a null cause, the !! throws, and I'll have to look at the schema.

Some edge cases need care. A null ngpLogin still has to be written as a JSON null under its name, which the obj(true).nullable() wrapper on NetworkErrorAdapter handles. The true buffering flag has to stay on every obj call whose inner adapter calls reader.rewind(), because the account adapter reads __typename and then rewinds so the fragment can read the whole object from its start. The fragment writes go into the enclosing object without a name of their own, only when that fragment is non-null, so both null checks on onLoginSuccess and onLoginFailure must use the real properties.

A test should round-trip a success response through the data adapter and check that __typename, account.__typename and the account fragment fields come back unchanged. It should do the same for a failure response and check that the cause's raw string survives fromRawValue and rawValue. A response with ngpLogin set to null should produce a null field and emit "ngpLogin": null. One more case is worth pinning down: fields arriving in an unexpected order still parse, since each fromJson loop reads by name and stops only when selectName finds no further name from its list.